In a session where saving enables commit, saving a thing marks only that thing, not the parts it holds, such as an address that is not a top-level thing. Those parts get left out of the commit, and afterwards any unsaved things lose their pending changes. Saving should carry along the thing's parts, and unsaved things should keep their changes for a later commit.

Right now save calls markSaved only on the PersistedObject for the thing itself. Its object properties may point to other things in the session, and the non-top-level ones among them, like an address, are really part of it, so they should be saved with it. I plan a private recursive markSaved. It marks the thing, then walks the URIs from referencedThings. For each one it finds in _things that is not yet saved and not top-level, it recurses. The isSaved check also stops it from looping on cycles. Top-level things it references stay unsaved unless they are saved on their own, which keeps separate entities independent.

After a commit, moveTo reloads every thing from the triple store. That wipes the edits on things that were never saved. In SAVE_ENABLES_COMMIT mode I will only reload saved things, and other modes keep reloading everything. Tests should check that saving a thing commits its part, that a top-level thing it references is not committed, and that an unsaved thing keeps its changes across a commit.